The Javadoc on RouteAction reads as one person's private notes. It says "my reading" and ends with a stray "(H38)" tag that points to nothing a reader can follow. Comments across the project should use neutral, impersonal wording, so anyone maintaining the code can rely on them without needing outside context.

RouteAction's class comment maps each kind of FX sheet click to its nav route. Kind 1 goes to "equalizer", 2 to "audio_mixer", 5 to "audio_fx", and 3 goes to "audio_stage", which also covers the "Buka panggung" link. The comment then hedges in the first person with "my reading" and closes with "(H38)". That label means nothing in the codebase. I want to keep the hedge, because the mapping really is inferred from routes alone, but I want to say it impersonally. So "my reading" becomes "inferred" and the tag goes.

The behaviour stays exactly the same. The comment still states that the kinds it does not list do nothing, and I do not touch any code. WaveMath has the same first-person phrasing in the doc for its profile back-arrow content, so that line needs the same kind of rewording. Other comments that use "my reading" or H-tags probably need the same sweep. Since this changes only documentation, there is nothing for a test to pin down.